The bean definition for GalmerenMetrics carries needless noise: `instantiate` casts the result of `inject` to GalmerenMetrics only to return it as Object, and `inject` declares a local `$bean` that is never used. Clean these up so the definition stays readable and free of unused-variable warnings, with no change in behaviour.

In the GalmerenMetrics definition, `instantiate` builds a new GalmerenMetrics, passes it through `inject`, casts the result to GalmerenMetrics and returns it as Object. The cast adds nothing, because the method's return type is Object and nothing uses the narrower type. In `inject`, `$bean` is assigned from `instance` and then ignored, and the method just hands `instance` to `super.inject`. Dropping the cast changes no behaviour. Dropping the local also drops a runtime cast check on `instance`, but every path shown passes an object that already has the right type. If any other caller could pass something else, that still needs a look.

I keep the `inject` override in place rather than deleting it, because it probably mirrors the structure of the other definitions. The sibling definitions carry the same dead locals: GalmerenPendingGauge0, GalmerenDatabases, GalmerenHealthIndicator and GalmerenDataSourceListener. In the pending-gauge one, typing `factory` as GalmerenMetrics makes the cast at its call site unnecessary. A test only needs to check that each bean still resolves from the context with the same type.